The teaching screen for adding a teaching activity still uses JSON types with single-letter names. It imports org.b.h and org.b.g and reads fields through calls like obj.h("status"). The popup adapters are fed through a setData method. Other screens in the app are moving to the standard org.json JSONObject and JSONException and to the shared adapter setter, so this screen no longer matches them and may not build against the updated classes. The goal is for this activity to parse responses and fill its department, type and plan popups with the same readable APIs, while keeping its current behaviour.

Today this activity parses every server response through a class called h and catches a class called g, both imported from org.b. Field access looks like obj.h("status"). Neither name tells you anything, and it is unclear what library they come from. The activity does this in several places. onRequestSuccess handles task ids 0 through 3 plus the save result. Two inline HttpCallback2 subclasses each implement onSuccess(h) and a private parseStatus(h) throws g. Each of these reads "status", parses it again as an object, and pulls out "code" and "msg" or "data". For task 3 it goes one level deeper into the "child" field of data.

The need comes from the surrounding code moving to org.json. The other screens changing alongside this one, such as the course evaluation list, the teacher fragment and the vote detail page, now override onSuccess(JSONObject) on HttpCallback2 and catch JSONException. Because the onSuccess overrides in this file carry @Override, HttpCallback2's signature probably now takes JSONObject, and this file will fail to compile until it matches. In the same way, CourseEvaluationActivity switches its adapter call to setItems. So I expect the adapter base class here to expose setItems too, and this activity's three popups still call setData on TeachingDepAdapter, TeachingTypeAdapter and PlanAdapter. I still need to confirm the adapter hierarchy before relying on that.

The mapping is mechanical. h becomes JSONObject and g becomes JSONException. The string accessor h(key) becomes getString(key), and setData becomes setItems. I'm choosing getString rather than optString on purpose. A lenient getter would quietly return empty strings where the current code throws and lands in the catch block that shows the "处理数据发生异常" toast. With getString, a missing "status", "code", "msg", "data" or "child" still raises the exception and follows the same error path. I'm also not rewriting the parsing into Gson models. That would change behaviour in a refactor whose point is just to line up the types.

A few edge cases need care. Several values are objects that get re-parsed as strings: "status" is turned into a JSONObject again, and "data" is turned into one for the "child" lookup. getString on a nested object returns its JSON text, so the re-parse still works. The gson.fromJson(status, StateEntity.class) calls in both parseStatus methods also receive that text. Task 1, 2 and 0 pass data strings that Gson reads as lists, and that stays the same. The catch in the post callback logs through LogUtils.error with TAG, and that stays as it is. One thing I'd like to confirm is whether getString in the org.json on this project coerces non-string values the same way the old accessor did, for example a numeric "code". On Android, getString does coerce primitives to strings, so comparisons like code.equals("0") should still hold.

Beyond this file, HttpCallback2 and the adapter base class probably need matching updates, and every other caller of h/g or setData has to move as well. Some of those are in the files changing together with this one. Any that remain would need to be found with a project-wide search.

For tests, I want to pin down a few things. A response with status code "0" and a data array should fill the department and plan lists. A task 3 response should read its types from data.child. A non-zero code should show msg in a toast. A payload missing "status" should reach the exception toast rather than crash. Opening each popup should show its list through setItems.